The offline sync status snackbars are still written against the old alert queue, the old detailed-error handler and the old go-offline use case. The rest of the app has moved to the newer snackbar grouping, error presentation and offline sync coordination, so this class no longer lines up with its collaborators. The info snackbar's "info" and "learn more" actions, and the "view details" action, also do not lead anywhere useful. All of them should open the offline settings screen in the current tab. Every snackbar should go through the same grouped queue as the rest of the app.

Today the class takes three collaborators from the older world: a `DetailedErrorContract`, an `AlertManager` and a `GoOfflineUseCase`. Most banners and snackbars are pushed through `messageManager.add`. Feature errors are read from `featureSyncErrors`, turned into a detailed error with `detailedErrorFactory.create`, and shown with `show2`. The retry action calls `requestOfflineCache`. The exact-alarm warning opens `openAlarmSettings`. The info snackbar's two actions call `offlineController.openSyncDetails(true)`, and `navigateToHome` pushes `TabNavigationActions.create()` onto the selected tab. Those entry points have been replaced elsewhere, so the fix is to rewire this class to the current ones rather than keep adapters around.

For the collaborators I am switching the constructor to `ErrorSnackbarPresenter`, `SnackbarAlertGrouper` and `OfflineSyncCoordinator`, and I am keeping the existing field names. Renaming fields like `onGoOfflineSelectedUseCase` would only add churn, and the injection side only cares about types. Every `add` call becomes `postSnackbar`. Display timing still belongs to the queue, so the doc comment on `showWarningSnackbar` should name the grouper. The grouper can fold several pending alerts into one "view" snackbar. That is probably fine for these status messages, but it means a single offline warning may no longer appear on its own when other alerts arrive in the same window.

On the controller side, the retry action moves to `startBackgroundSync(OfflineCacheRequestType.Manual)`, keeping the manual request type. The exact-alarm action moves to `SettingsNavigator.openExactAlarmSettings`. I still need to confirm that this opens the same system page on the API levels where the permission applies. The error path reads `pendingErrors` instead of `featureSyncErrors`, uses `mapFeatureErrors`, and shows through `show` with the same view and fragment manager arguments. The existing behavior stays: if the factory returns null, the code falls through to the plain status snackbar, so feature errors alone never suppress it.

For navigation, I could add a separate helper for the info actions, but `navigateToHome` is already the one place that pushes onto the selected tab presenter. Pointing it at `OfflineSettingsFragment.destinationScreen()` fixes the error snackbar's "view details" action and gives the info snackbar's "info" and "learn more" actions a real target in one move. The name `navigateToHome` becomes misleading; I may rename it later, but behavior comes first here. If no tab is selected, the safe call on `getSelectedTabPresenter()` still makes the tap a no-op.

In the go-offline action, the `requestSync(appCompatActivity, true)` completable is now chained with `observeOnMainCompletable()` as an extension instead of wrapped in it. I need to check that the utils import really resolves to an extension on `Completable`. Errors still go to `ErrorLogger.instance` and are never shown to the user, as the comment there says.

Tests should check four things. First, each public show method hands its snackbar to `postSnackbar` exactly once. Second, the retry action calls `startBackgroundSync` with `Manual`. Third, the info and "view details" actions push the offline settings destination on the selected tab. Fourth, with non-empty `pendingErrors` and a null result from `mapFeatureErrors`, the plain status snackbar still appears; with a non-null result, the presenter's `show` is called. A case where `requestSync` errors should confirm nothing is rethrown from the click.